Calls to the account and enterprise-manager services go through a `_CC` companion holder, written either as `IAccount._CC.get()` or as the imported `IEnterpriseMgr$_CC`. The group-contact selection checks in this adapter still use that older holder, unlike the rest of the code being moved to the direct accessor. These call sites should reach the services through the interfaces themselves, so the selection logic matches the rest of the codebase and does not rely on the companion holder.

Right now the adapter's create check calls `IEnterpriseMgr._CC.get().isVerifiedCorpForWechatInterflow()` in two places. The first is the branch where the already-selected people include a weixin xid user. The second is the branch where the result would be a group chat and the new ids contain an xid user. The row-background logic calls `IAccount._CC.get().getGid()` to decide whether the -200010 special item in a special corp gets the fixed drawable. Other files such as WechatInterflowSelectProvider, CrmRoomManager and CommentViewHolder are being switched to `IEnterpriseMgr.get()` and `IAccount.get()` at the same time. Leaving this adapter on `_CC` would keep a second access path alive.

I'm swapping only the accessor and keeping the conditions as they are. The branches, the `canCreate` values and the `isCheckable()` fallback all stay the same. This file refers to the interfaces by simple name, so the imports probably need no edit. I still need to confirm that the static `get()` exists on both interfaces and returns the same instance `_CC.get()` did. A test should pin down two things: `verifiedCorp` is set from the enterprise manager only when `canCreate` is false, and the special-row background still depends on the account's gid.